Searching events from the portal returns matches in an order that mixes events still to come with events that are already over, so users have to scan past the finished ones to find what they can still attend. Search results should list upcoming events first and past events after them. Searching again from the results screen's own search box should apply the same ordering.

The portal test currently covers one path only. It types "fair" into the root screen's `SearchEditTextView`, presses Enter, and checks that the next activity hosts a `PortalEventSearchFragment` whose rows contain "Book Fair" and not "Spring Expo". Nothing checks the order of results when a keyword matches several events. The search probably passes matches through in whatever order the data source returns them, so a finished event can sit above one that is still open. The fix belongs in the code that builds the search results, which is another file, and needs a look. It should split matches by whether the event is still to come and put that group first. Within each group I want a stable, date-based order, not a shuffle. Boundary cases need a decision: an event that ends today, events with equal dates, and events with missing dates.

For the test, I pull the type-and-Enter steps into a small `search(View, String)` helper so the same steps run against the root fragment and then the results fragment. After "fair", the test searches "s" from the results screen's own box and waits with `idle(500)`. It then asserts that "Spring Expo" is present and comes before "Book Fair", which are probably the upcoming and the past fixture events. This pins down both the ordering and that a second search from the results screen refreshes the rows.